The intersection routine in CalculateUtil has its own inline copy of the "is the point on both segments" check, even though the class already has a helper, checkSegmentRange, that takes the same inputs. Two copies can drift apart. The routine should use one shared check, with the same results as today: endpoints count, points outside either segment give null, and extension mode returns the point unchanged.

Right now, after computing tempN and tempE into tempPost, the method checks the bounds itself when bOverExtension is false. The point's E and N must each lie within the min/max of A–B and of C–D, with inclusive comparisons. If so it returns tempPost, otherwise null. When extension is allowed it returns tempPost directly. The private checkSegmentRange already takes the point, the flag and all eight coordinates in the same order (nA, eA, nB, eB, nC, eC, nD, eD), and it begins by branching on bOverExtension. So the simplest fix is to return its result and drop the inline block. I still need to read its whole body to confirm it uses the same inclusive comparisons and returns the point as-is in extension mode. I'll also move the Chinese comment and the inclusivity note onto the helper as its doc comment, since that is where the rule now lives.

Tests should pin these cases: a crossing exactly at a segment endpoint returns the point. A crossing beyond either segment returns null when not extending and returns the point when extending. Axis-aligned segments, where min equals max on one coordinate, still accept points on the line.